The time limits screen calls its framework APIs through short, unclear method names: d(), o(), b(), a(), q(), m(), g(), t(), and the lifecycle overrides e(), j() and s_(). None of these match the names in the support Fragment, RecyclerView, LiveData and DialogFragment APIs. The screen should use the standard names so that it builds against the real libraries. Its lifecycle hooks must actually run when the fragment is created, started and stopped, because that is when it starts or stops listening and saves limits. The sibling fragments in the app are moving to standard names as well.

Today the fragment does its work through calls whose meaning I have to infer from context. In bindLimits it copies the mode into the view model, then calls modeAdapter.d(), builds the weekly or daily list, and calls timeLimitAdapter.d(). isListIdle checks getScrollState() == 0 together with a negated recyclerView.o(). Limits go into the view model through limits.b(...) and are read back with limits.a(). The activity is reached through q() and the context through o(). Arguments are written with g() and read with m(). The time picker dialogs are shown with .a(this.t(), "time_picker_dialog"). The lifecycle work sits in e(Bundle), j() and s_().

This is a problem because each of those overrides carries @Override, and each forwards to super under the same short name. Against the standard support Fragment none of them exist, so the class does not compile. Even if it did, onActivityCreated, onStart and onStop would never reach this code. That would mean no startListening or startLimitsListening, no stopListening, and no saveTimeLimits. The fix is to map each call to its real API by role. The adapter refresh is notifyDataSetChanged. The RecyclerView check next to scroll state is isComputingLayout. The LiveData write and read are setValue and getValue. The activity is getActivity and the context is getContext. The arguments are setArguments and getArguments. The delegate adapter list is set with setAdapters. The dialog is shown with show(getFragmentManager(), tag). The three overrides become onActivityCreated, onStart and onStop.

I could keep the short names and add thin wrappers, but that just hides the mismatch and leaves the overrides wired to nothing. I'll rename in place instead. Where I have a choice, I keep the behaviour the current calls imply. The code uses two separate accessors, so I keep getActivity and getContext apart rather than folding them into one. I use setValue, not postValue, because these writes run on the main thread and bindLimits relies on the synchronous dispatch. t() maps to the host fragment manager, not the child manager, so the dialog keeps attaching where it does now.

The conditions themselves stay as they are. isListIdle still requires scroll state 0 and no layout in progress, and the time picker callbacks still skip the refresh otherwise. onModeChanged still returns early when limits has no value. onActivityCreated still tolerates missing arguments by leaving the ids null. onStop still saves only when hasTimeLimits is false. That path dereferences getValue() directly, which I note for a separate look rather than change here. The doc comments that mention o() and e() need new wording that names what is meant: a layout pass and onActivityCreated.

Beyond this file, InternetFragment, TimeLockFragment and TimeLockReasonDialog get the same treatment, as does the rest of the package. This file's imports and the adapters' own method names probably need a look too. The adapters likely define setTimeLimits and the callback interfaces, and those must still line up.

For tests, I'd drive the fragment through its lifecycle with a Robolectric-style harness and check a few things. Starting the fragment should call startListening and startLimitsListening. Stopping it should call both stop methods, and saveTimeLimits only when hasTimeLimits is false. newInstance should round-trip familyId and kidId into the view model. onModeChanged should push the new mode through limits so that the mode adapter rebinds. Weekly mode should yield one limit and daily mode one per day. A compile against the standard libraries is itself the first check that every override now lands.